Several Robolectric tests, including the NFC unlock test, the signal test and the door-details tests, each repeat the same six steps before they can scan. They build the component, sign Alice in, store her as the current user, sync her keys, grant the scan permissions and turn location on. The copies have already drifted apart. Setting Alice up this way should be one shared step on the test data stack, so every test starts from the same state and the step changes in one place.

Today NfcUnlockTest touches `stack.component` and calls `stack.signIn()`. It saves a `User("user-alice", …)` through the provided `LocalUserDataStore` and runs `AccessSynchronizer.synchronize(RefreshReason.LOGIN)` inside `runBlocking`. Then it grants the permissions from the provided `PermissionHelper` and enables location on the shadowed `LocationManager`. SignalTest has the same block. UnlockConfigActivityTest has drifted. It builds `LocalUserDataStore(stack.settings, AppScope)` by hand and gets the permissions through `PlatformServiceFactory.providePlatformService`, so it may not match what the app's own graph hands out. I'm putting the sequence on `DataStack` as `aliceReadyToScan()`, next to `signIn()`, and not in a base test class or a test rule. DataStack already owns `component`, `provided` and `app`. Every one of these tests already holds a stack, and a method there needs no extra wiring.

The order has to stay the same. `component` is touched first so the graph exists before anything is provided. Sign-in comes before the user is saved and the sync runs, because synchronize most likely needs the session token. DataStack gains imports for `LocationManager`, `AccessSynchronizer`, `LocalUserDataStore`, `RefreshReason`, `User`, `PermissionHelper` and Robolectric's `shadowOf`. All three tests drop their now-unused imports. In UnlockConfigActivityTest that includes `AppScope` and `PlatformServiceFactory`. No new test is needed. The existing tests should still pass with the shared helper. NfcUnlockTest in particular must still find Alice's `key-hillside-alice` event after the sync.